When the app starts again on its saved data, without a new route, the messages saved earlier in msgin.lst do not appear: the message list comes up empty. Messages written before a restart should be loaded at startup and shown again.

The startup step in Introduzione at ProgressbarStatus 45 does no work today; it only moves the progress bar to 60, so Costanti.messaggi is never filled from the saved file. Reading the file would not help yet either. In LeggiFile, the handlers for both MSG and MS set isMsg to true and then straight back to false, so the parser probably never collects a message. I'll drop those resets and have step 45 call lf.getConfig(Mess) and assign lf.messaggi to Costanti.messaggi. I'd expect an empty or unreadable file to leave no messages rather than fail, but I still need to check what getConfig does with such a file.

The test in MessagesTest should act like a real restart. After writing a message it clears Costanti.messaggi, runs Introduzione, waits until it starts its next activity, then opens ListaUniversaleMessaggi fresh and checks that the list holds 2 entries. Those entries can only come from the file.